Generated Java files and template loading depend on the platform's default charset. On a machine whose default is not UTF-8, such as a Windows box with GBK, Chinese comments and text come out garbled. If template processing fails partway, a half-written file is also left on disk, and it may block or confuse the next generation run. Output should be UTF-8 on every platform, and a failed run should leave no partial file behind.

Right now the template text is read through an InputStreamReader with no charset, so it is decoded with the JVM default. The generated file is written with a FileWriter, which also uses the default encoding. On a non-UTF-8 platform the Chinese content in templates gets mangled twice. The writer is only closed on the happy path, after the println. If template.process throws an IOException or TemplateException, the writer leaks and whatever was partly written stays in javaFile. I'll pin the reader to StandardCharsets.UTF_8. For output I'll use an OutputStreamWriter over a FileOutputStream with UTF_8, not FileWriter. FileWriter only gained a charset constructor in Java 11, and the OutputStreamWriter form works on older JDKs. I'll wrap the writer in try-with-resources so it always closes.

In the catch I delete javaFile and rethrow, so the next run can regenerate from a clean state. By the time the catch runs, try-with-resources has already closed the stream, which helps the delete succeed on Windows. I rethrow rather than swallow, so the enclosing method must still declare both exception types; that needs a quick check. The console echo via OutputStreamWriter(System.out) keeps the default encoding and stays open. I leave it alone. A test should generate from a template containing Chinese and assert the bytes decode as UTF-8. It should also force a TemplateException and check that the target file no longer exists.